The serializable data models in com.welbevel.teren.data, such as Plan, Result, FieldObs and Drift, call their collection, equality, laziness and serialization helpers through short, unclear names like v_2.d, j_2.a, n0.e, z0_2.a, composite.q and structure.x. Even the class comments refer to "v_2.d". Nobody can check these classes against the kotlinx.serialization contract without guessing what each name means. The models should use the standard Kotlin and kotlinx.serialization APIs under their real names. The wire format, defaults, equality and error behaviour must stay exactly as they are, so existing saved plans and results still round-trip.

Plan has nine descriptor elements. params is the only required one. polygon, lines, flights and warnings default to a shared empty-list instance, and home, crs, crsLabel and saved default to null. The constructor takes a seen bitmask and rejects a missing bit 0. deserialize loops over element indices, ORs in a bit for each one, and throws on an unknown index. serialize always writes params. It writes every other element only when a per-structure check says defaults must be encoded or when the value differs from its default. Each of those steps goes through an opaque identifier, so the meaning lives only in comments.

The problem is readability and verifiability, not behaviour. v_2.d is the empty list singleton and j_2.a is null-safe equality. n0.e throws for missing fields and n0.b is the empty serializer array. z0_2.a is the string serializer, a.a_2.A makes a serializer nullable, and the f_2/g_2/z4.a_2.c trio is a Lazy built in PUBLICATION mode. On the decoder and encoder, a/k/q/n/m and a/u/t/x/w are the begin-structure, element-index, encode/decode-element, should-encode-default and end-structure calls. I map each one to EmptyList.INSTANCE, Intrinsics.areEqual, PluginExceptionsKt, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, LazyKt.lazy, CompositeDecoder/CompositeEncoder and GeneratedSerializer.

I rename in place rather than rewriting the classes as idiomatic Kotlin data classes. The structure encodes invariants the comments insist on: element order, bit positions, the lazy-slot layout where slots 0, 3, 4 and 8 stay null, and the exact default values serialize skips. Keeping the shape makes the change reviewable name by name. One call does not map one-to-one. structure.x took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass the index of the element being guarded, 1 through 8, so the boolean stored for polygon is really the check for element 1. The $serializer annotation becomes the hidden Deprecated marker with DeprecationLevel.HIDDEN. The polygon lazy slot is built from a factory in app.download with argument 29 instead of PolygonSerializerFactory. I still need to confirm that factory yields the same polygon list serializer.

For edge cases, missing params must still go through throwMissingFieldException, with the throw after it kept. An index outside 0..8 must still raise UnknownFieldException. Equality against EmptyList.INSTANCE probably treats any empty list as equal, so a decoded empty list that is not the singleton is also skipped on encode. It then decodes back to the singleton, which compares equal, so round-tripping holds. hashCode keeps null checks only on home, crs, crsLabel and saved.

The same mapping applies to Result, FieldObs, Drift and the other models, and their factory references need the same check. In FieldObs and Drift, the photos and flights slots move from SendPayloadContinuation(20) to the app.download factory. Comments that still mention structure.x or the n and t calls need a look so they match the real method names.

Tests should pin the behaviour down. A Plan with all defaults should serialize to params only and decode equal. A fully populated Plan should round-trip. Input without params should throw the missing-field exception. A format with encodeDefaults enabled should write all nine elements. equals and hashCode should be unchanged for decoded and constructed instances.